When I edit an existing medication, the repetition choices do not reflect what is stored. The radio selection does not reliably follow the row I tap, and saving without touching the day rows can lose the stored every-other-day or weekly day. Also, a new medication list shows an old highlighted card. Editing should show and keep the saved repetition, and taps should select the tapped row.

In the adapter, the radio row's position is stored as the radio button's tag when the holder is bound. Both the row click and the radio button click read that tag back into mRadioButtonSelected. The tag is only a snapshot from bind time. Any change in what the holder shows between binds leaves it stale, and the selection is recorded against the wrong row. The holder already knows its live position through getAdapterPosition(), which the row listener passes to listener.itemClick anyway. So I drop the tag and read getAdapterPosition() in both handlers. The selection and the callback then always agree, and onBindViewHolder no longer sets a tag. The row click still does not redraw, and the radio click still calls notifyDataSetChanged.

This matters more now because the activity will always call setRadioButton once the adapter exists. For a new item that is daily; otherwise it is POSITION_INTERVAL_DAILY plus the stored frequency. The activity also needs to seed mSecondDayFrequencyTime and mWeekFrequencyTime from the stored day, so re-saving keeps it. Separately, MedicationAdapter resets its static mSelected in the constructor. A Robolectric test should open an existing medication and check the stored repetition radio is checked. It should tap a different radio and check the selection moves. It should also save unchanged and confirm the day of week survives.